TextItem's Realm accessors sit behind a one-letter interface (k0) with one-letter methods (a, b, c, h). From those names nobody can tell which column each one reads. The accessors should carry descriptive names that say what they return, so the model layer can be read and maintained.

TextItem extends v and implements k0. It overrides a, b, c and h to return order, score, subtitle and title. The public getters go through them: getId calls a, getLevel calls b, getName calls h, and getContent calls c. The doc comment says TextItemProxy overrides these to read a managed object's row, so the accessor names matter. A reader of getLevel has to trace b back through k0 to learn that it returns score. The sibling models LabelPair and ExtendedItem have the same problem with their own single-letter interfaces, and I'm renaming them in the same pass.

I'll give k0 the same interface-per-model treatment the siblings get, with realmGet$ names that say which field each accessor reads, and point the getters at those names. I'm renaming instead of inlining field reads into the getters, because a managed object has to keep routing through the overridable accessors. Behaviour must not change. TextItemProxy and anything else that implements or calls k0, a, b, c or h probably has to change too, and I still need to check for those. A test should confirm that getId, getLevel, getName and getContent still return order, score, title and subtitle.